The download code that a page's download hands off to is hard to read and maintain. It uses unclear short names such as j, f, d_2, a_2 and d.e.b.a.a_2 for the download task, its progress, the file record, the APK record and the state event. Nobody can tell at a glance what a download creates or posts. The download path should read in meaningful names, and its behaviour should stay exactly the same.

Today start takes the type from the text after the last dot in fileName, lowercased. For "apk" it builds an a_2 record, and otherwise a d_2 carrying the type. It then requests a j task keyed by the url, sets the file name, attaches the record as extra1, saves it and registers a listener. onProgress does nothing because the manager's list shows progress. onFinish unregisters itself and posts a d.e.b.a.a_2 with 2. After task.start() the code posts one with 1. The names hide what these are. From how they are used, j is probably the okserver DownloadTask and f the okgo Progress. The record classes look like DownloadFileInfo with an ApkFileInfo subtype, and the event looks like DownloadStateEvent. I'll switch to those real types instead of wrapping the short names in aliases, so every caller reads the same way.

This is a rename only. The type check, the apk branch, the 1 and 2 states, and the order of saving, registering and starting all stay as they are. A file name with no dot still gets an empty type. The adapter, DownloadFragment and RenameClickListener use the task, progress and record types, so they must move to the same names together. The anonymous listener must name the okserver DownloadListener in full, because this class's own name clashes with it. A test should check that an ".APK" name yields an ApkFileInfo, that other names keep their lowercased suffix, and that the events carry 1 on start and 2 on finish.